Several UI tests are flaky. Waiting helpers poll conditions without letting the UI settle on every check, so state is read too early. The saved-address tap can fail when the entry vanishes or changes between lookup and click, and "გამოძახება" matches too early, before the full call-button label is on screen. The tests should pass reliably.

Today `until` hands the condition straight to `rule.waitUntil`, so each poll reads the tree without idling. Only `nextStartedIntent` works around this by calling `rule.waitForIdle()` inside its own lambda. I'll move the idle call into `until`, so every poll first runs `rule.waitForIdle()` and then the condition. That covers `waitFor` and every other caller at once, and the extra call in `nextStartedIntent` becomes redundant. Its REQUEST_PERMISSIONS filtering stays as it is. The failure wrapper that dumps `screen()` also stays unchanged.

In the saved-addresses test, the loop checks `has("🏠  სახლი")` and then clicks it. The check and the click are separate reads, so the node can change or disappear between them, and the click then throws and aborts the whole wait. The comment says early taps are ignored while the list loads, so retrying is correct. I'll wrap the click in `runCatching` so a failed attempt just loops again until "შენახულია" shows. The bare "გამოძახება" substring probably also matches text that appears before the full call button. Waiting for or tapping "გამოძახება · " only succeeds once the complete label is rendered, so the push-links test needs the same change. After these changes, `shows("საფულე 7.50₾")` and the Custom Tab URL assertion should run against a settled screen.